Opening another user's profile can crash the app. The profile reply can arrive before the map has finished loading. When that user has an "in" attendance record with a check-in location, the screen tries to move the map and marker, and the map does not exist yet. The profile should open reliably whichever finishes first. The map should still end up centred on the user's check-in position at the usual close zoom, with the marker there and the my-location button hidden.

In the reply handler of OtherUserProfileActivity, once an "in" attendance record has non-null, non-empty lat and long strings, the code parses them into local doubles. It then calls mMap.moveCamera with zoom 17, currentMarker.setPosition and mMap.getUiSettings().setMyLocationButtonEnabled(false). Nothing ensures onMapReady has already run. mMap is probably only assigned there, so a fast network reply dereferences null. Because the coordinates live only in locals, a map that becomes ready later has no way to learn them.

Wrapping the map calls in a plain null check would stop the crash, but on a slow map the profile would open with the check-in position simply lost. So I keep the parsed values in the activity's lat and lng fields rather than locals, and only touch the map when mMap is non-null. onMapReady then needs to read lat and lng and apply the same camera move, marker position and button setting. I still need to check the field declarations and that onMapReady does this. I also need to confirm currentMarker is created in onMapReady alongside mMap, so guarding on mMap covers it too. One edge case: when no "in" record or no coordinates exist, the fields keep their defaults. onMapReady must not mistake those for a real location, so it needs a way to tell "unset" apart. MapLatLngFragment has the same ordering problem with location updates and gets the same guard.

A test should deliver the profile reply before the map is ready and check for no crash. It should also check that the camera and marker land on the parsed position once onMapReady runs. The reverse order should keep its current behaviour.